When the "profile created" dialog is set up in AddProfileFragment's createProfileContinuation, its child views are looked up by raw integer ids such as 2131427551. Several other dialog and fragment setups do the same. The numbers give no hint of which view is meant, and they silently point at the wrong view or at nothing as soon as resource ids are renumbered. The lookups should refer to the layout's views by their resource names. That makes the code readable and keeps it correct across rebuilds. Behaviour should stay the same.

Right now createProfileContinuation inflates R.layout.dialog_profile_created and checks five children in turn: two Buttons, an ImageView and two TextViews. Before each lookup it sets missingViewId to the id it is about to look up, so the failure path can report the first child that is absent. Every id is a bare literal like 2131427551 or 2131428014. Those values are only valid for one particular generation of R, and nothing ties them to the layout. The same literals show up in other dialog setups too: 2131428014 and 2131428611 appear in the logout and Syve Lin dialogs, and 2131428648 in the logout dialog, so these look like shared dialog ids.

I'm mapping each literal to its named constant. That gives R.id.btn_add_another, R.id.btn_lets_go, R.id.iv_dialog_icon, R.id.tv_dialog_title and R.id.tv_dialog_message. The constant has to go both into the missingViewId assignment and into the findChildViewById call, because the two must stay identical for the error report to name the right view. I'm keeping the nested null checks and the LinearLayout cast exactly as they are; only the ids change. A generated binding class would be cleaner, but that is a larger change, and the ordering of the missing-view reporting depends on this explicit sequence.

The names need to match the ids in dialog_profile_created.xml, and that still needs a look. The same substitution has to happen in MyAccountClickListener, SyveLinClickListener, EditProfileFragment and probably other screens. A test should inflate the dialog, check that every lookup resolves, and check that removing one child reports that child's id.